The view binding classes for our screens, including the one for activity_color_picker, implement an interface and carry nullability markers from packages with unclear short names (e.o0_2, e.q0_2, k5.b_2, k5.c_2). Because of this, the classes can't be passed where standard androidx view-binding types are expected, and lint and Kotlin callers get no usable nullability information. The bindings should use the standard androidx view-binding contract and annotations. Binding behaviour must stay exactly as it is, including the color picker's banner staying optional.

Today ColorPickerActivityBinding implements b_2 and marks its fields, constructor parameters and factory methods with @o0_2 and @q0_2. The @q0_2 marker sits on exactly the things that may be null: the banner field and parameter, and the parent ViewGroup of inflate. The @o0_2 marker sits on everything else. Every child lookup in bind goes through c_2.a(rootView, id), whose result is assigned straight to the typed local, and every lookup except the banner's is then null-checked. From how they are used, b_2 is probably the view-binding interface with getRoot, @o0_2 and @q0_2 are probably non-null and nullable markers, and c_2.a is probably a typed find-child-by-id. The names themselves are unclear, and that is the problem. Tooling and other code that understand androidx.viewbinding.ViewBinding and androidx.annotation cannot make sense of them.

I will change the class to implement androidx.viewbinding.ViewBinding. It will use androidx.annotation.NonNull where @o0_2 was and Nullable where @q0_2 was, and ViewBindings.findChildViewById for each lookup. That helper is generic, so the existing typed assignments keep compiling without casts. getRoot keeps @Override and still returns the ConstraintLayout. This only works if ViewBinding declares getRoot returning a View, which it does.

One alternative is to keep b_2 and c_2 as thin wrappers around the androidx types. That would leave the unclear names in every binding for no benefit. Another is to leave the classes alone and suppress lint. That does nothing for Kotlin callers, who would still see platform types. A direct swap is the smallest change that gives real nullability information and a standard interface, so that is what I'm doing.

The edge case I care most about is the optional banner. bind looks up R.id.banner before the labeled missingId block and never checks it for null. A layout without a banner therefore still binds, and the field holds null. The annotation on that field and parameter must become @Nullable, not @NonNull, or callers will be told the banner cannot be null. The required views keep their order: btnPickOther, imgColor, recycleView, toolbar, tvCurrentColor. The id variable is assigned before each required lookup, so a break still names the first missing view. inflate keeps passing false for attach, then attaches manually, and parent stays @Nullable. The comments that describe this remain accurate.

This is not a one-file change. BackgroundPickerActivityBinding, ActivityLogoDetailsBinding, BannerFragmentBinding and the other bindings need the same swap. In BackgroundPickerActivityBinding the banner is required, so it gets @NonNull. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to confirm in the module's dependencies. After the swap I'll search for any remaining references to b_2, c_2, o0_2 and q0_2. If nothing else uses them, they can probably be removed. Any code that relies on bindings being b_2 also needs a look.

For tests, I'll inflate activity_color_picker and check two things: the result is a ViewBinding, and getRoot returns the ConstraintLayout root. Binding a view tree without a banner child should succeed and leave banner null. Removing any one required child should make bind fail, naming that child's resource. For the background picker, a missing banner should still fail.